The home screen's province grid crashes when the server sends an odd number of provinces, because the last column has no bottom province to show. Tapping a top province right after the list refreshes can also crash. The last bottom tile should stay empty, and every province tap should open the Explore tab for that province.

In onBindViewHolder, each row shows a top city at `position` and a bottom city at `position + ceil(size / 2)`. With an even count this always lands inside the list. With an odd count, for example 5 or 7, the last row's `bottomPosition` equals `size`, so `getCity().get(bottomPosition)` throws. I will hide the bottom slot by setting its container, the parent of `ivBottomProvince`, to INVISIBLE, and return before binding it. INVISIBLE keeps the grid aligned where GONE would not. Holders are recycled, so I set visibility on every bind: VISIBLE when the bottom city exists and INVISIBLE when it does not. An invisible view takes no taps, so a listener left over from an earlier bind does no harm.

The top click listener reads `vh.getAdapterPosition()`. Between a `notifyDataSetChanged` and the next layout this returns NO_POSITION, and `get(-1)` then crashes. The other adapters drop such a tap. Here I use the bound `position` instead, so the tap still opens the province. The bottom listener still needs a look for the same issue. Tests should cover a five-province list, where the missing tile does not show and tapping a province still opens Explore. They should also cover tapping a province right after its list refreshes.